The content-type enum (article, video, voice, question) is nested inside the AdapterItemTypes holder. Every caller has to spell it out as AdapterItemTypes.ContentType.X. It is used well beyond adapters: fragments pick toolbar titles and navigation targets from it. The enum should live as a standalone type that callers import and reference directly. Every screen should keep behaving exactly as it does now.

Today MyCurriculumMainFragment reads the nav arg type. It compares that type against AdapterItemTypes.ContentType.ARTICLE, VIDEO, VOICE and QUESTION via getValue() to choose the toolbar title string. No title is set for any other value. The same nested reference appears in FeaturedAdapter, BrowsingHistoryAdapter, CurriculumListAdapter, MyCollectFragment and BrowsingHistoryFragment. Those classes use it for badges, item layouts and navigation. The nesting adds noise and ties a general content concept to an adapter-types holder. I'm moving it to its own ContentType in a type subpackage under the adapter package.

In this fragment I swap the AdapterItemTypes import for ContentType and shorten the four comparisons. The order of the branches and the title resources stay the same. I prefer one direct import over keeping a nested alias, because an alias would preserve the awkward path. The other callers need the same edit. The adapters in the parent package now need an explicit import. Any remaining references to the old nested enum probably still need a look, as does whether AdapterItemTypes keeps other members. The underlying getValue() numbers must stay identical, since nav args and stored items carry them. A test should pin that each nav type still maps to the same toolbar title.